The health risk screen's view binding, like the fruit, fruit detail and fruit record bindings, looks up and casts its views through a helper from the `o` package instead of Butter Knife's own required-view lookup. That ties the generated-style bindings to a project-local class whose role is unclear. The bindings should rely only on the binding library itself, as standard Butter Knife binding classes do. Every field the health risk screen binds today must stay required: the toolbar, recycler view, both text views, the loading layout, and both the retake and the take button.

Today the `WellnessHealthRiskActivity_ViewBinding` constructor fills seven fields on the target by calling `ViewFinder.castView(source, id, "field '...'", SomeType.class)` for each one. The fields are the toolbar, the recycler view, two text views, the custom loading layout, and the two dynamic buttons. `ViewFinder` is imported from `o`, and that name does not say what it is. The fruit, fruit detail and fruit record bindings use the same helper in the same way. So the whole binding layer depends on this class, not on Butter Knife, even though each class already implements Butter Knife's `Unbinder`.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the description string and the class. That makes the switch a direct swap of the call target plus an import change. The ids, field descriptions and class literals stay as they are. I could instead keep a thin local wrapper or rename the `o` helper. That would keep the odd dependency alive, though, and would leave these classes unlike every other Butter Knife binding. Calling the library's required lookup directly is the plain option. I drop the `o.ViewFinder` import. `o.WellnessToolbar`, `common.CustomLoadingLayout` and `WellnessDynamicButton` are still needed for the class literals.

The comment about retake and take shows the main edge case. Both buttons are bound as required, so a layout that holds only one of them has to fail at bind time and not leave a null field behind. The "required" in the library method's name points to that strictness. I still need to check that it matches what `ViewFinder.castView` did for a missing id or a wrong view type, so that no screen that binds today starts to fail. The same holds for custom views like `WellnessToolbar` and `CustomLoadingLayout`: the type check must accept them as subclasses of `View`.

The other binding classes get the same treatment. The fruit ones change together with this one, and there are probably more beyond them. Once nothing imports `o.ViewFinder`, I need to check whether it is still referenced anywhere before deciding what to do with it. A test should inflate the health risk layout, run the binding, and assert that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing `wellness_health_risk_btn_take` fails with an error naming `btnWellnessTake`.